On the detail page's audio guide, resuming does not behave like playing. Resumed audio starts at the wrong point instead of where the progress bar stands, and resumed speech leaves the page looking paused. Resuming should continue from the shown position and restore the playing state and controls.

Two things break on resume. When the recorded audio starts again, the code passes currentPlayProgress/100 to RingPlayer.startPlayback. Integer division throws away the fraction. If currentPlayProgress is a 0–100 int, as the division suggests, any position short of 100 becomes 0, so playback restarts from the beginning. Dividing by 100.0f keeps the fraction. The parameter's expected range and type still need a check. Second, onSpeakResumed is empty. When the TTS engine resumes, this page never marks playStatus or restores the playing visuals.

I will have onSpeakResumed call onSpeakStart rather than duplicate its body, because a resumed text should look exactly like a started one. onSpeakStart probably checks that the speech belongs to this page. A test should speak, pause, resume and then assert the pause drawables on btn_tts and view_city_play_tts, plus progress that stays above zero and keeps advancing.